The login screen works, but its code calls image loading, the progress spinner, alert dialogs and Google sign-in through short, unclear names such as `j_2.b(...).a(...)`, `a_6`, `.c()`, `GoogleSignInOptions.Y1`, `.b()` and `.a(...)`. Nobody can tell what these do without digging, so the screen is hard to maintain and easy to break. The same pattern appears in other activities. The login screen should use the real, documented calls of the libraries it relies on, with behaviour unchanged: same logo and placeholder, same spinners and alerts, same Google sign-in options, same connect and disconnect timing.

Right now `LoginActivity` loads the store logo with `j_2.b(this.context).a(StoreConfig.getLogoUrl())`. It keeps the result in a `d.a.a.f_2`, calls `a_6(R.drawable.ic_fresh_bytes_logo)` on it, then `a(logoImgVw)`. The email login and Facebook paths each open a spinner with `d.c.a.a.a_2.a(context, "", false, false, null)`. Failed sign-ins end with `AppUtils.createAlertDialog(...).c()`. `setupGoogleSignIn` builds its options from `GoogleSignInOptions.Y1` with `.b()` and `.a(clientId)`. `onStart` and `onStop` call `c()` and `d()` on `googleSignInClient`. All of this probably works, but none of the names say what they do.

The problem is readability and coupling, not a runtime fault. Each call maps to a well-known operation. The image calls are Glide's `with`, `load`, `placeholder` and `into`. The Google calls are `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken`, `connect` and `disconnect`. The alert call is `show`. I'll replace each one with its named equivalent and keep the order of operations. For the logo that means setting the placeholder before `into` starts the load. For Google it means the same default options plus email and an ID token for `default_web_client_id`.

I could chain the Glide calls into one expression. Instead I'll keep a local `RequestBuilder<Drawable>` and apply the placeholder and target as separate statements, so the structure matches the current code. I also won't add a shared helper here. The other activities use the same pattern with a different placeholder or none, and a helper would change the call sites more than needed.

For the spinner, I'll use a named `LoadingDialog` type with a `show` factory that takes the same five arguments in the same order. Those arguments are probably title, indeterminate, cancelable and cancel listener, but I still need to check them against its definition so the spinner stays non-cancelable. The existing comments promise that every callback dismisses the spinner before it navigates or alerts. That only holds if the new type still has `dismiss()`, which I need to confirm. For alerts, I have to check that whatever `AppUtils.createAlertDialog` returns really exposes `show()` and that `show()` matches what `.c()` did. If it returns a builder rather than a dialog, `show()` must still build and display it.

This is not isolated. `ProvidePhoneNumber` uses the same image-loading, spinner and alert patterns, `MainActivity` the same image loading, and `SignUpActivity` its own `ImageLoader` and `ProgressDialog`, and they need the same treatment. The build must also depend on Glide and on wherever `LoadingDialog` lives. Once nothing uses them, the old `d.a.a.j_2` and related imports should go away. In this file, `setupGoogleSignIn` still hands the options to a `GoogleApiClient` with `enableAutoManage`, and connection failures still only get logged. I'm leaving that as it is.

A test should pin down five behaviours. The logo image view gets `ic_fresh_bytes_logo` as its placeholder and then the `StoreConfig.getLogoUrl()` image. A failed Google, email or Facebook sign-in shows an alert titled "SignIn Failed" with the reason text and an "Ok" button. The spinner is gone after both success and failure callbacks. The Google options request email and an ID token for `default_web_client_id`. The API client connects in `onStart` and disconnects in `onStop`. An instrumentation test with a stubbed `DataStore` can cover the dialog paths, and a plain build check confirms the library mapping compiles.